The shared text dispatcher still has restart branches (kinds 0, 1, 4 to 7, 13, 14 and 21) that call composables not yet in the build, which keeps it from building. I want it to build with only the kinds whose targets exist. Callers of the other kinds should keep their restart targets.

In PromoteComponents, the restart scopes are set with new ActionDispatcher(body, flags, 13) when embeds is empty, and with kind 14 at the end of the function. ActionDispatcher switches on kind, casts obj to g1.q_2 and obj2 to Number, and calls one text composable per case. Several of those cases, probably including 13 and 14, call composables that are not in the build. I could delete those cases outright. Instead I move them into a separate ActionDispatcherMerged that is kept out of the build, so the restart logic is kept for when those composables arrive. The remaining ActionDispatcher stops with an error naming the kind if it ever gets one of the moved kinds.

Every caller of a moved kind has to switch classes. Here that means kinds 13 and 14, plus the PluginScreenKt, HomeComposables, WallComposables and CommunityComposablesKt sites and a Kotlin alias import. The import of ActionDispatcher here changes, and ActionDispatcher5 and the other imports stay. Kind numbers must stay exactly as they are. The existing comment warns that each case has its own flags constant (case 3 uses J(7)), so moved cases must keep theirs. A test should check that the kept kinds (2, 3, 8 and others) still render through ActionDispatcher, and that a moved kind makes it fail with its kind in the error.